The string-pair merge in MessageMerger still reads the presence bits through `bitField0`. That no longer matches how the message classes now expose that field. The merge needs to read the same presence bits under the current field name, so `name` and `label` are copied exactly as before.

Right now the merge builds a StringPairRecordBuilder from `StringPairRecord.DEFAULT_INSTANCE`. It tests `stringPairMessage.bitField0 & 1` before copying `name` into the record's `first`. It tests `bitField0 & 2` before taking `label`. The same field is being renamed across several message types, probably in their class definitions: `version` on ComplexMessage (as seen in RouteUpdater and DestinationLabels) and `id_` on Waypoint. On the string-pair message it is now `count`. So the fix here is just to read `count` in both checks. The masks stay 1 and 2, and the branch bodies stay the same.

The new name reads like a number, not a bitmask. Still, I keep the bitwise tests as they are rather than changing to a comparison, because only the bits matter. Any other reads of `bitField0` on this message type still need a search. A test should check three cases: with only bit 1 set, only `name` reaches `first`; with only bit 2 set, only `label` is taken; with neither set, the record keeps its defaults.